The download history screen shows duplicate "downloading"/"downloaded" tabs when its setup runs more than once, for example after the view is recreated. The tab-indicator styling also crashes on a null field when the tab layout's internal strip field is missing or inaccessible. Each setup should yield exactly two tabs, and styling failures should not crash.

The tab setup appends the two titles to mTitle, and the fragments go into mFragment, without emptying either list first. Both are fields, so when the setup runs again on the same fragment instance, the lists grow. The comment notes that setDownloadTitle and the event handler refer to positions 0 and 1. Extra entries would leave those positions pointing at stale pages while the adapter shows duplicates. I clear both lists just before the titles are added, because rebuilding from scratch is simpler than checking whether entries already exist.

The indicator-width code looks up mTabStrip by reflection. When that throws, it only prints the stack trace and then calls setAccessible on a null tabStrip. In the same way, a failed get leaves llTab null for later use. I return early from both catch blocks, so the tabs keep their default look instead of crashing. A test should run the setup twice and expect exactly two titles, and it should cover a tab layout that lacks the field.